The boolean parameter of handleDownloadedChangesToDatatype is named differently in nearly every implementer: isRealTimeSync, initialSyncPreDownload, isSilent, refreshPage, and more. These names contradict one another, so readers cannot tell what the flag means. Every override should use one name that matches the flag's actual meaning, whether the sync succeeded.

In ConversationsFragment the override takes (datatypes, isRealTimeSync) and passes both straight to super. The body only checks which datatypes the list contains, for example DATABASE_MESSAGES, and never reads the flag. The name isRealTimeSync is one of many guesses. The PMDScreen interface declares initialSyncPreDownload. Other implementers use local, fromDownload, isSilent, couldDisplayNewPatients and similar names. DraftsScreen already calls it wasSuccessful, and I'm treating that as the meaning the flag carries. I should confirm that against the code that calls onto these screens.

I'm going to rename the parameter to wasSuccessful across the interface and every implementer, including the pass-through calls to super here and in CensusApptBaseFragment, and the call to the main fragment in ReceiveSharedDataActivity. The alternative is to keep one of the existing names, but each of those hints at a different meaning. This is a rename only. No logic changes, and overload resolution is unaffected. Wherever the list parameter has an uninformative name such as list or contentData, I'll rename it too, for example to dataTypes, and fix its uses in the body, as in VisitScreen's loop. The project compiling with unchanged behavior is the real check, so no new test is needed.